BaseFragmentActivity checks connectivity on its own through isNetConnected. That logic is probably repeated in other places. The check should live in one shared helper that every caller uses. Then its behaviour stays the same everywhere and any fix lands in one spot.

Right now isNetConnected in BaseFragmentActivity gets the ConnectivityManager from the context's CONNECTIVITY_SERVICE and reads getActiveNetworkInfo. It returns true only when the info is non-null and isAvailable reports true. A copy of the same check in another class could drift over time, so I want one implementation. I'll route it through NetUtil in com.hj.daily.tools. I'm keeping isNetConnected(Context) as a thin delegate rather than deleting it, so subclasses and callers keep compiling unchanged. Once the body goes, the ConnectivityManager and NetworkInfo imports are unused and can be dropped.

The semantics have to carry over exactly. A null active network must give false, and it must not throw. Only isAvailable should be checked, not isConnected, unless I decide that on purpose. I still need to look for other copies of this check, and for unused imports such as a stray Application import in the neighbouring utils class. A test for NetUtil should pin down three cases: false when there is no active network, false when the network is unavailable, and true when it is available.